In the one-picture layout of the public recommend list, each bind registers a pre-draw listener on the title view's tree observer, and none is ever removed. As rows are recycled while scrolling, listeners pile up and keep running. Each listener should run once per bind, then go away.

Right now the one-picture branch of the renderer sets the subject on holder.titleOnePicView and then adds a new TitleLinesPreDrawListener to that view's ViewTreeObserver. The comment already admits the listener is never taken off. A recycled holder is bound again and again, so its observer keeps gaining listeners that measure title lines, and each one keeps a reference to the renderer. The fix I want is for the listener to unregister itself from the view's current tree observer inside onPreDraw, after it has done its work. That beats keeping a per-holder field and removing the old listener on rebind, which would need extra bookkeeping on the holder.

The real change is in TitleLinesPreDrawListener. It probably needs a reference to the view so it can call removeOnPreDrawListener on a fresh getViewTreeObserver(), because the observer captured at bind time may no longer be alive. Here I only update the comment. A test should bind the same holder several times and check that after one draw pass no listener from this renderer is left on the title view.